In the RGB wheel fragment, the branch for colors with saturation below 50% writes the wheel's white position through throwaway "warm" locals and names the result `warmColor`. The point shown is a cyan-tinted, low-saturation white, not a warm tone, so the name misleads readers. The code should read plainly without changing what the wheel shows.

When `hsv[1] < 0.5f`, the code sets up `warmHue` (180), `warmSat` (0.25) and `warmVal` (1), copies them into `hsv`, and converts them to `warmColor` for `colorWheel.setColor`. The values are fine. Hue 180 is cyan, though, so "warm" misdescribes the point. The locals only pass the values along. I will write the literals straight into `hsv` and call the result `defaultWhite`, which matches the comment about placing the wheel in the white region. `selectedColor = -1` and the brightness-scaled `color` from `ColorHelper.scaleBrightness` stay as they are.

I am not pulling the values out into named constants, because they are used once and the comment already explains them. The other fragments get similar single-use locals inlined, for example around `BluetoothSender.getInstance()`. No behaviour changes here. A test would only need to confirm that a low-saturation input still puts the wheel at HSV (180, 0.25, 1) and keeps `selectedColor` at -1.